PlayerMessageHandler's two callback overrides, the timeline one and the tracks one, no longer line up with the methods PlayerEventListener now declares. They fail to override, and events stop reaching the handler. The handler should again receive both callbacks under the listener's current signatures.

Today PlayerMessageHandler declares onTimelineChanged(int, int), which forwards to PlayerEventDispatch.dispatchTimelineChanged. It also declares a final onTracksUpdated(PeriodInfo, XrEqualityWrapper), which calls pendingCounter.checkAndUpdate(). Both carry @Override. The listener contract has probably moved to onSurfaceSizeChanged(int, int) and onTracksChanged(PeriodInfo, XrEqualityWrapper), so the old names no longer override anything. XrEqualityWrapper is now a content-compared holder of per-renderer selections, with null entries where a renderer has none.

The fix is a pure rename, so the parameter lists and method bodies stay as they are. I am not adding bridge methods under the old names, because the interface is the single source of truth. One thing still needs a look: the renamed onSurfaceSizeChanged keeps calling dispatchTimelineChanged, and I should confirm that forwarding is really intended. Other implementers of PlayerEventListener probably need the same rename. A test should fire each callback through the interface. It should check that the dispatch happens with the same state and reason values, and that a tracks change runs pendingCounter.checkAndUpdate().